In the meal and rest list, rows that collapse while being deleted sometimes stay blank or zero-sized when their view is recycled for another record. Every non-deleting row should display normally again, so records don't vanish from the list after a delete.

When a record is being deleted, onBindViewHolder collapses its row by giving itemView a RecyclerView.LayoutParams of 0 by 0. The else branch only fills in the in and out times. It never undoes that collapse. RecyclerView reuses holders, so a holder once bound to a deleting row keeps its zero size when it is later bound to an ordinary record, and that record appears missing. The deleting branch may also change visibility; I'd check, but restoring VISIBLE does no harm either way.

The fix is to restore the row in the normal branch. I capture itemView's layout params in the MealAndRestItemViewHolder constructor, keep them in a final field, and reapply them along with setVisibility(View.VISIBLE). I prefer this to rebuilding params by hand with guessed sizes or WRAP_CONTENT, because it keeps whatever the inflated layout specified. The params available at construction are probably those from inflation with the parent, but that is worth confirming. A test should delete a row, scroll or rebind so the holder is reused, and check that the reused row has non-zero size and is visible.